Encrypting a file sizes its read buffer by looking up the input path a second time, separately from the stream it actually reads. If the two disagree, the read fails or drops data. The buffer should be sized from the already-opened input stream.

Right now encryptFile opens a FileInputStream on inputFilePath. It then allocates fileBytes from new File(inputFilePath).length(), cast to int, and fills it with DataInputStream.readFully. The length comes from a separate path lookup, not from the handle being read. If the file is replaced or changes size between the lookup and the read, readFully either throws EOFException or leaves trailing bytes unread. The same happens if the path is not a regular file, where length() probably reports 0.

I'll size the buffer with file.available() on the stream we already hold. For a freshly opened FileInputStream on a regular file, that should be the full remaining byte count. It keeps the size and the read tied to the same descriptor, and it lets me drop the java.io.File import, which nothing else in the file needs. available() already returns an int, so the cast goes away. Very large files are still not handled properly, because the whole file is still read into one array, but that limit was already there.

A test should encrypt a known file and confirm that decrypting it gives back exactly the original bytes, including for an empty file.